The restart lambda for the stats screen, like the other screen lambdas around it, still null-checks its captured values and returns its unit result through the project's own helpers instead of the standard Kotlin runtime ones. These helpers should be replaced with the Kotlin runtime equivalents throughout, so the UI classes share one convention and depend only on the regular runtime.

Today StatsScreenRestart.invoke checks viewModel, mainViewModel and onBack with checks.NullChecks.checkNotNull, passing the "$name" label first and the value second. It then calls content.ScreenKt.statsScreen with the flags updated with the low bit set, and returns base.Unit.INSTANCE. I want it to use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, matching SettingsScreen, SettingItem, PolicyNavigation and the other lambdas being moved over at the same time. One edge I have to watch is that the argument order flips: Intrinsics takes the value first and the label second. Swapping only the method name would hand the string in as the value, and then the check would never catch a null.

I keep the labels exactly as they are, "$viewModel", "$mainViewModel" and "$onBack", so the error message still names the field that was null. The flag arithmetic and the NavActionLambda cast stay the same. I add the Intrinsics import. For Unit I use the fully qualified name, which matches the sibling files. A test should pin down that a null viewModel still throws with "$viewModel" in the message, and that invoke returns kotlin.Unit.INSTANCE.